The TV-cast details screen still calls Glide and the programme-list adapter through single-letter names: `Glide.e(...).a(...)`, a target class `g`, a callback `a(...)`, and `adapter.a(pos, ...)`. Because of the casts to `com.bumptech.glide.e` and the cryptic overrides, it is hard to tell what the top-banner image load does or what the adapter call means. I want these calls written against the readable Glide API and a clearly named adapter method. Behaviour must stay exactly as it is now.

Right now the top background load picks `liveBg` while live and `homeBackgroundImg` otherwise. It sets immediate priority, applies a crop through an unclear `c()` call, and hands the result to an anonymous `g<Drawable>`. That target's `a(Drawable, d_2)` callback puts the drawable into `tv_top_bg`. The nested casts to `com.bumptech.glide.e` only make the chain compile; they do not change what it does. The other adapters in this sweep already use `Glide.with().load()`, the `SimpleTarget` and `Transition` types, and `centerCrop()`. So I'll rewrite this chain as `with`/`load`/`priority(Priority.IMMEDIATE)`/`centerCrop()`/`into(new SimpleTarget<Drawable>())`, override `onResourceReady(Drawable, Transition<? super Drawable>)`, and drop the casts. I'm reading `c()` as center-crop even though the other adapter swaps `b()`, not `c()`, for `centerCrop()`, so I should confirm it against the library before relying on it. I'll also replace the old import for `g` with imports for `SimpleTarget` and `Transition`.

The loop over `fragments` calls `ProgrammeListAdapter.a(pos, isCurrentPage)` on each `TvcastSavListFragment`. I'll call it `onItemSelected` instead. That rename has to land in `ProgrammeListAdapter` too, and every other caller of `a` there still needs checking. The null checks on the fragment and the adapter stay as they are.

For testing, I'd check three things on the screen: the banner shows the live background while live and the home poster otherwise, center-cropped. Changing the programme selection still highlights the right item in the current page only. The build compiles once the adapter's method is renamed.